Many click listeners and callbacks read AppUtils.progressHud into local variables that are never used. They do this before loading dialogs, error dialogs and logging. The unused reads clutter the code and pull in an import of the progress HUD type for nothing. These reads and the imports that exist only to support them should go, with no change in behaviour.

In WithdrawalClickListener, the click handler reads the static AppUtils.progressHud into a local f_2 progressHud at two points. The first is right after the empty-amount check. The second is just before AppUtils.showLoadingDialog. Neither local is used afterwards, and the only reason the file imports com.kaopiz.kprogresshud.f_2 is to declare them. The same pattern shows up in WeightFilterClickListener, MonthStepListener, AddDiamondsResponseCallback, WithdrawalCallback, SettingsClickListener and SettingsTimeListener, so I'm cleaning all of them together instead of one file at a time.

Reading a static field has no side effect unless it triggers class initialisation of AppUtils. That class is initialised by the AppUtils calls that come straight after anyway, such as showLoadingDialog, showErrorDialog, formatWords and sendFeedbackEmail. Because of that, dropping the reads leaves the order of events unchanged. I keep the import only where the type is still used, and in this file it isn't. There is no logic to test here. A build would confirm nothing else referenced the locals. A quick run through withdrawal, with both empty and zero amounts, should still show the same toasts and the loading dialog.